The application-scoped ViewModelProvider on FlyApplication can only be reached through a method named `b()`. That name says nothing about what it returns, and the class KDoc points readers to it. Pages and tests need a clearly named, directly accessible way to get the shared provider.

FlyApplication holds a private lazy `appViewModelProvider`, built with the AndroidViewModelFactory, and exposes it only through `fun b()`. BaseActivity, BaseFragment and HomeTest all call `.b().get(SharedViewModel::class.java)`. The name is unclear, and the KDoc's `[b]` link tells readers nothing. I could just rename the method, but a wrapper around a lazy property adds nothing. The cleaner fix is to drop the `private` modifier, expose the property itself, and delete `b()`.

Behaviour stays the same. The same lazy provider is built once from the application's `viewModelStore`, so the SharedViewModel instance shared across pages does not change. The property stays read-only because it is a `val`. I also need to point the KDoc reference at the property and update the call sites in BaseActivity, BaseFragment and HomeTest. A project-wide search for other `b()` callers is still worth doing. The existing HomeTest, which sets `refreshNativeAd` through the provider, should keep passing and confirms the shared instance is still reachable.